The Java sources call Kotlin's runtime null-check helpers through short, unclear names: kotlin.w.c.l with methods f, g, e and s, plus kotlin.w.c.w_2 and kotlin.g/kotlin.h elsewhere. These names are hard to read. They also tie the code to a class layout that the published Kotlin standard library does not expose under those names, so building against the normal runtime is fragile. The calls should point at the standard, documented Kotlin runtime API so readers can see what each check does. Behaviour must stay the same: the same checks and the same messages. This matters in FirebaseValueLiveData and in the other activities, fragments and builders that make the same calls.

Today FirebaseValueLiveData uses kotlin.w.c.l.f after resolving a DatabaseReference from the path and after reading error.getMessage(). It uses l.e on the fallback reference field, and l.g on the parameters of onCancelled and onDataChange. The other files show what each short name means. f checks that an expression value is not null and takes a descriptive string. g checks that a parameter is not null and takes its name. e is a bare not-null assertion, and s throws for an uninitialized lateinit property. So each maps to one method in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

I'll do a one-to-one swap and keep every message string exactly as it is now, including "p0" and "p0.message" in ValueListener, so any failure text is unchanged. I'm not removing the checks or replacing them with Objects.requireNonNull. That would change the exception types and messages, and callers or crash reports may depend on them. In this file the calls are fully qualified, so I add an import for Intrinsics and drop the inline package prefix. The other files import kotlin.w.c.l directly and need that import replaced instead.

The same sweep has to cover the related short names. kotlin.g becomes Lazy, kotlin.h.a becomes LazyKt.lazy, and w_2.b becomes Reflection.getOrCreateKotlinClass. The remaining files that still reference the kotlin.w package need a search. b0_2.a is a separate unclear helper and stays as is. To test this, feed onCancelled a DatabaseError, check that a networkFailed result is posted with its message, and check that onDataChange posts success. Passing null should still throw with the same parameter name.